The topic list adapter's view holder class is called ChoiceRecommentListViewHolder2. That name hides what the holder is for. The "2" suffix suggests a second copy of something, and the prefix repeats the adapter's own unclear naming. The binding code uses a local variable with the same long name, which makes the topic-item binding hard to read. Other adapters have similar leftover names, such as a header view called headView2 and a text view called jqqd. The holder and its uses should get a clear name that says it holds a topic item. Rendering must not change at all.

In this adapter, wrapViewHolder builds a ChoiceRecommentListViewHolder2 for every item view. bindItem casts the holder to that type and stores it in a local of the same name. In the topType branch it then does several things. It loads the cover image for topics.get(position-1), sets the title, and sets the time formatted through UserManager.formatTime. If item_description is empty it hides both description lines. Otherwise it shows infoText1, runs TextMeasure.ellipsize on the cleaned description against the cover's measured width minus base45dp, and puts the cleaned remainder into infoText2, hiding infoText2 when that remainder is empty. The holder is an inner class that looks up coverImage, titleText, infoText1, infoText2 and timeText by id in its constructor.

Nothing is broken. The problem is readability. The class name says nothing about topics, and the trailing "2" hints at an alternative holder that a reader would go looking for. Every reference in bindItem repeats the long name, so the interesting part of the description logic is buried under noise. I'm renaming the class to TopicViewHolder and the local to topicHolder. Those names describe what the holder carries and keep the ellipsize call short enough to follow.

I thought about pulling the repeated topics.get(position - 1) into a local too, or restructuring the description branch. That would change more than naming and widen what a reviewer has to check. I'm keeping this to a pure rename: the same fields, the same id lookups, the same visibility rules, and the same width calculation. The doc comment on the holder talks about empty items being built from the null layout, with their lookups coming back null. That describes behaviour rather than the name, so it stays as written. In the same pass I'm also tidying similar names in other adapters. In CommentListAdapter, headView2 becomes commentHeader. In TopicCategoryAdapter, the local jqqd becomes comingSoonText. The resource id R.id.jqqd stays as is, because renaming the id would mean touching layout XML.

The holder is a public inner class, so before renaming I need to search the project for any other reference to ChoiceRecommentListViewHolder2 and update each one. Otherwise the build fails. It's probably only used inside this adapter, but the search settles it. Every cast and constructor call here moves to the new name together, so there is no half-renamed state where wrapViewHolder creates one type and bindItem casts to another.

Since behaviour shouldn't change, there's no new logic to test. The build compiling is the main check. If a test exists or gets added, it should bind a topType item in both cases, with an empty and a non-empty description. For the empty case it should assert both info lines are GONE. For the non-empty case it should assert infoText1 is VISIBLE and that infoText2's visibility follows whether the ellipsize remainder is empty. The title and time text should match the cleaned and formatted values as before.